In the home tab's league view, pulling to refresh doesn't cleanly replace the live-stream cards. When a room's title changes on the server and the user refreshes, the grid can keep showing stale cards or end up with extra ones instead of just the current rooms. The same risk applies to the recent-matches strip above it. A refresh should leave the grid with exactly what the server returns, showing updated titles and no leftovers, and a test should guard this.

MatchFragment's response handlers empty the adapters on refresh. The recent-matches handler calls recentlyMatchAdapter.getData().clear() on every response, and the live grid calls zhiBoAdapter.getData().clear() when pageIndex is 1. Both clear the backing list in place and never tell the adapter. RecyclerView still believes the old items exist until the new data is added. Depending on how the new items are added, the view can end up out of sync with the list: old cards linger, titles stay stale, or the layout reports inconsistent positions. The comments already say the intent is that a refresh replaces the content rather than appending to it. The code just doesn't signal the removal.

The smallest fix is to call notifyDataSetChanged() right after each clear. That keeps the existing structure, including the page-1-only clear and the early exits for empty data, and makes RecyclerView drop the old views. I could instead hand a fresh list to the adapter, but that depends on the adapter API's semantics, which I would need to check. Notifying right after the clear is local and obviously correct. It also matters for the empty-response paths: the list is cleared, the section is hidden or load-more is disabled, and the adapter must not keep stale rows behind.

For the test, I seed one anchor and one live room titled 上半场 for tournament 82 and host MatchFragment in a Robolectric activity. I wait until that title appears, then change the stored title to 下半场 and call onRefreshData(). The test should assert that the new title appears and that the RecyclerView has exactly one child, so both staleness and duplication are pinned down.